The parameters of `sendChannelCommand` in the calibration screen are named `choice` and `moudle`. Those names are unclear or misspelled and do not say that they fill the packet's channel and mode. They should be renamed to match the `ControlCommand` fields they set, so the method reads plainly. Behaviour must not change.

Right now `sendChannelCommand(int choice, int moudle)` builds a `ControlCommand` with length 2 and flag 1. It casts `choice` to byte for `control.channel` and `moudle` to byte for `control.mode`, then sends the packed command, marks it pending through `DroneCommandManager.setPending` and starts the retry. The only problem is readability. `choice` hides that the value is a channel, and `moudle` is a misspelling of mode. I'll rename them to `channel` and `mode` to mirror the fields they populate. This matches the other naming cleanups going on, such as `calibrationIntent` in the settings screen.

The rename is local to the method. Java calls are positional, so callers need no edits. The byte casts, packing, pending registration and retry order stay exactly as they are. No test should see any difference. At most I'd confirm it compiles and that a calibration command still carries the same channel and mode bytes.